The project does not compile: the consent switch handler still reads the view model's state directly through fields, but the view model now exposes its state only through accessor methods. The two consent toggles (the AI switch and the include-summaries switch) need to build again. They must keep working as before: flipping either switch updates the settings state and then reports both flags to updateConsentPreferences. These toggles control what the user consents to, so the fix must not change what gets reported.

Today each branch of ViewModelFlagSetter.invoke takes consentViewModel.mutableState, loops on getValue and h until it swaps in a SettingsUiState copy carrying the new boolean, then calls updateConsentPreferences. That call pairs the new value with the other flag, which it reads from consentViewModel.state rather than from the copy it just built. Both field reads no longer compile against ConsentViewModel, which now offers get_state$lumina() for the underlying state and getState() for the read side. The screen code that builds these setters needs similar build fixes, such as explicit super(2) ordering and getLabelRes(). Those are separate edits.

I plan to get the mutable flow by building a q0_2 around get_state$lumina(), and to read the other flag through getState().getValue(). A simpler route would be to widen the view model's fields again, but other callers probably depend on the accessors, so I will follow them. What still needs a look is whether a fresh q0_2 wrapper writes through to the view model's state. If h only changes the wrapper, getState() would never see the new flag, and the other flag read after the swap could come from an older state.

The retry loop, the copy masks, and the rule of calling updateConsentPreferences at most once after a successful h all stay as they are. A test should flip each switch and check two things: that getState() shows the new value, and that updateConsentPreferences gets the new flag in the right position next to the other, unchanged flag.